When an activity stops after a user is signed in, the app blanks the stored user id to an empty string rather than clearing it. Each later stop still takes the teardown path and disposes a handle that is already gone. After a stop, the user id should read as absent, so only the first stop does the teardown.

In App.onActivityStopped, teardown runs when StoreSync.userID and StoreSync.appDatabase are both non-null. It removes firestoreRef, nulls it, and then sets userID to "". An empty string is not null, so every later activity stop passes the guard again and calls remove on a null handle. The safe call makes that a no-op, but the teardown path has no reason to keep running. I could add an isEmpty check to the guard. Setting userID to null is simpler, keeps "no user" as a single value, and the existing guard then works as written. The comment should say MainActivity.onResume fills the id again, which I still need to check. I also need to find anything that reads userID and treats "" specially.

MainActivity has the same blanking of StoreSyncManager.userId in its teardown, and it gets the same change to null. A test should check that after one stop userID is null and firestoreRef is null. It should also check that a second stop with no new id skips the teardown branch entirely.